The shared preferences and request-parameter helper in com.tm.three.utils has an unclear name, BNYAccommodableBeslaveDuckeryTools, which makes call sites hard to read and search. It should be called CommonTools. Every app and test caller should use the new name, with unchanged behaviour.

The helper class provides putPreference, getPreference and addCommonParams. It is used across the app: the loading screen reads and writes the "xieyi" agreement flag, the popup window checks "is_free" and "show_pay_time", and a fragment adds common params before a POST. It is also used by Robolectric tests, including AppStart, which stores "xieyi" as "1" after SignIn.as(phone). Its name says nothing about what it does. I am renaming the class rather than adding a forwarding alias, so there is one name to search for and no second entry point that goes stale.

This is a pure rename. The method names, the parameter order and the preference keys stay the same, so stored values keep working. In this file only the import and the single putPreference call change. Every other caller has to move too, including the preference wrappers in the test helpers, and I still need to check the rest of the project for any remaining references. Compiling plus the existing tests that read "xieyi" and "token" back is the check. No new test is needed.